The store search adapter's icon loading uses calls that don't exist on Glide's request builder, namely a bare crossFade and a scheduler hook via LoadDispatchers, so the file doesn't compile. The icons should still load with a cross-fade using the standard Glide API, matching the sibling business group adapter.

Right now StoreSearchAdapter builds its icon request from the RequestManager with placeholder, error and centerCrop, then chains crossFade() and subscribeOn(LoadDispatchers.io()) before into(binding.imageIcon). Glide's current RequestBuilder probably exposes neither method: the fade goes through transition options, and Glide already handles threading itself. So subscribeOn and the import of j2.LoadDispatchers serve no purpose and block compilation. The business group adapter is moving to plain Glide calls at the same time, and it passes DrawableTransitionOptions.withCrossFade() to transition(). I'll do the same here so both adapters share one pattern.

I'll drop the LoadDispatchers import, import DrawableTransitionOptions, and keep the placeholder, error and centerCrop calls as they are, so a category icon still shows while loading and on failure. I should check whether LoadDispatchers has other users before deleting it anywhere else. Nothing here is easy to unit test. Compiling the module and checking on a device that icons still fade in and fall back to the category icon would be enough.